Two problems in the in-app web page screen. When a page lets the user pick several pictures for a file input, only the first picture reaches the page and the rest are lost. The page should get every selected picture in one answer. Also, the download handler drops the MIME type the page reports, so downloaded files lack information they should carry. Both flows also need automated coverage. A download should be saved under its intended name, opened, and followed by a success or error toast. The chooser should handle picture limits, file picking and cancel.

Today `handlePictureResult` loops over the selected `LocalMedia` and, for each one, maps its compressed or real path to a `File` and then to a `Uri`. It then calls `deliverFileUri` with that single Uri. `deliverFileUri` wraps the Uri in a one-element array, hands it to `fileCallbacks`, and clears the callback. Because the Observable chain has no scheduler, this happens synchronously inside the first iteration. On the second iteration both callbacks are already null, so the loop hits its early `return`. The page only ever sees the first picture, and `resetFileCallbacks` is skipped on that path.

The fix is to collect the Uris first and deliver once. I'll keep the existing `Observable.just(...).map(File::new).map(Uri::fromFile)` chain but subscribe with `uris::add`. Since it runs synchronously, the list is complete when the loop ends. After that, if the list is non-empty, I call `deliverFileUri` with the whole list. `deliverFileUri` then takes a `List<Uri>`. For the multi-file `ValueCallback<Uri[]>` it passes the list as an array. For the older single-Uri `fileCallback` it passes the first element, since that callback can only hold one. It no longer needs `throws Exception`.

I prefer this over keeping the per-item call and not clearing the callback. The callback is meant to be answered exactly once, and an array-typed callback should get all the files together.

Edge cases. An empty selection never calls `deliverFileUri`, so `uris.get(0)` can't fail, and `resetFileCallbacks` still runs. The early-return guard inside the loop now only fires when no callback was registered at all. The file-picker path, which returns a single content Uri, presumably calls `deliverFileUri` too and needs to wrap its Uri in a list. I need to check every caller. Those that already catch the old checked exception can drop the try.

For downloads, `startDownload` receives url, user agent, content disposition, MIME type and length, but builds `DownloadTask(s, s2, null)` and throws the MIME type away. Passing `s3` through is the obvious correction. I still need to look at how `DownloadTask` uses that third argument. It probably informs naming or opening the file, so a null there likely led to poorer handling.

A test should pin down several things. A download with a percent-encoded UTF-8 filename in the content disposition should be saved as `使用说明.txt` in the download directory. The next started activity should carry that path in its `path` extra, the file should be non-empty, and the toast should read "下载成功". A missing file should give "下载文件出错" and start no activity. For the chooser, after `selectImageNum(3, 1)` the first chooser should open the gallery with `maxSelectNum` 3. Two pictures should arrive as one list of two `file://` Uris. The next chooser should use a limit of 1. After `choiceFile()` the chooser should launch `ACTION_GET_CONTENT` and return the picked content Uri. A cancelled pick should deliver a single null. The picture selector ignores starts within 800 ms of the previous one, so the helper has to wait a little longer than that before each chooser.